The warriors list for a district only ever shows the first 210 warriors. When a district has more, scrolling to the end of the list brings no more entries, and the search box filters only the warriors from that one response. Districts with more than a page of warriors need their full list reachable by scrolling, and the search should find any warrior already loaded, not just those from the latest response.

The fragment calls getWarriors(210, selectedDistrict) and never passes a page. The fragment already records totalWarriors and has logic for detecting the last page by comparing "to" with the total. Because no page is passed, that logic probably just fetches the same first 210 again. On a non-empty response it also always builds a new WarriorListAdapter from that response's items and sets it on the recycler view, so any earlier rows are dropped and the search only sees the newest batch. The fix needs two parts. The API method gets a @Query("page") parameter, as fetchRemedies already has, and the fragment passes its page. When page is greater than 1 and an adapter exists, the new items are appended to getAdapter().getAllWarriors(), the full list the search reads, and then notifyDataSetChanged is called. Setting a fresh adapter would reset the scroll position and lose earlier rows. The first page, or a missing adapter, still creates and sets a new adapter. An empty response still leaves the adapter alone.

A test should seed 212 warriors in one district. It should see 210 rows at first and 212 after scrolling to the end. A search for "sun" must then find the matching warrior among both pages.